Saving and sharing a CV fails quietly or misleads the user. Saving the CV image reports "Saved to my cvs folder in Gallery!" even when the file could not be written. The saved file is probably JPEG data but gets a .png name. Sharing to WhatsApp crashes when the CV view is too large to cache. Creating the PDF for sharing ignores write failures and carries on with a broken file. Each of these should work or clearly show "Something wrong: …" with the cause, and nothing should claim a save that did not happen.

In the save handler, cvmakerActivity creates the Downloads collection folder and a file named with the current time plus ".png". It writes the drawing cache through a FileOutputStream, flushes and closes it. Any IOException is only printed. The success toast comes after the try/catch/finally, so it appears even when the stream could not be opened. That happens, for example, when a plain file already sits where the folder should be and mkdirs silently fails. The write itself probably compresses as JPEG, which is what the share path does, so I name the file ".jpg" to match its content.

I move the "Saved to my cvs folder in Gallery!" toast inside the try, after close, and add a "Something wrong: " plus e.toString() toast in the catch. That matches the wording FileNameDialog already uses. I leave the finally block and the cache teardown as they are.

The WhatsApp share path calls getDrawingCache and compresses the result straight away. For a view too large to cache, the cache is null, so compress throws. The alternatives are to refuse to share or to shrink the view. Instead I draw cvContainer onto a fresh ARGB_8888 bitmap of its own width and height. That keeps full resolution and needs no new dependency. The later code that turns insertImage into a Uri stays the same.

The PDF-for-sharing path opens a FileOutputStream that is never closed. Its catch only prints the stack trace, and the comment admits that the toast and the delayed timer still run with the bad path. I switch to try-with-resources so the stream always closes. On failure I show the error toast, close the document and return, so neither the success toast nor the timer fires. The document is probably closed further down on success too, which I should check so I don't close it twice on one path. FileNameDialog gets the same treatment: its success toast moves inside the try, so it no longer follows a failure.

Tests should cover the failure cases. Creating plain files named "mycvcollection" and "my cvpdf folder" in Downloads should make share_save and share_all each end with a FileNotFoundException toast. After idling the main looper past the timer, no activity should start. Laying cvContainer out at 2000 by 3000 should still let share_whats start a WhatsApp intent. For the dialog, the latest toast should be the error, not "PDF is created!!!".